Activities that bind to HttpConnectionService drop and recreate their connection whenever setCurrentConnService runs again. mService then stays null until the fresh bind completes, so work done in that gap can fail. Each activity should keep one live connection, made once and released in onStop.

Right now setCurrentConnService builds an Intent, unbinds any MConnService it already holds, creates a new one and binds again. Binding is asynchronous and mService is only set in onServiceConnected. So every repeat call tears down a working connection and opens a window where the service reference is missing or stale. WCWelcomeActivity's comment says it rebinds on every onResume, so repeat calls probably happen there and likely elsewhere. Since onStop already unbinds, the unbind-then-rebind step buys nothing. I'll return early when mConnService is non-null and create the Intent only after that check.

For that guard to work across a stop/start cycle, onStop has to null out mConnService after unbinding. If it doesn't, the next onStart or onResume would skip the bind and never reconnect. I still need to check that in each activity. The same pattern sits in DealCreateActivity, YellowPageDetailActivity, MyPersonTagActivity, WCReportActivity, WCCommentCreateActivity and UpdateNameActivity. The welcome and welfare activities use serviceConnection instead, so they all change the same way. A test should call the method twice and check that it binds once, then run stop and start and check that it binds again.